The wallpaper test resolves the wallpaper service using a bare numeric flag, 128, which leaves the reader guessing what it requests. The lookup should state its intent plainly, asking for the service's metadata, so the test is easier to read and maintain.

In wallpaperDrawsChoicesAndReloadsAfterSettings, the test builds a WallpaperInfo from the ResolveInfo that starter.getPackageManager().resolveService returns for an Intent with WallpaperService.SERVICE_INTERFACE. It passes 128 as the flags argument. That value is PackageManager.GET_META_DATA, and WallpaperInfo needs the service metadata to parse the wallpaper XML. The number works, but nothing in the test says why it is there, and someone editing it could easily drop or change it without knowing it matters.

I will replace the literal with android.content.pm.PackageManager.GET_META_DATA. Because it is the same value, the lookup, the resulting WallpaperInfo and every assertion stay as they are: the settings activity, the BIND_WALLPAPER permission and the "Romantic Anime Wallpaper" label. I use the fully qualified name rather than adding an import, which keeps the edit to this one call. The file's existing imports still need a look to be sure nothing else named PackageManager clashes. No new test is needed; the current assertions already cover the behaviour.